The crop screen's callbacks have names that say the opposite of what happens. Pressing Cancel or the home button calls onCropStarted, which just closes the screen. A failed preview load calls onCropFinished, which shows the "pick photo failed" toast and closes. The image loader is also handed bare message numbers, one of which is labelled as a "crop done" message in the handler even though it signals a failed open. This makes the crop flow hard to follow and easy to wire up wrongly. The host callbacks and handler messages should be named for what they mean, cancel and failure, with behaviour unchanged.

Today the fragment calls ((CropHost) getActivity()).onCropStarted() from both the btn_cancel click and the android.R.id.home menu item. The activity's implementation of that callback only calls finish(), so it is really a cancel. notifyCropFinished() is called when loadPreviewBitmap throws, and also from the handler's REQUEST_CROP_DONE case. It forwards to onCropFinished, which shows message_pick_photo_failed and finishes, so it is really a failure path. The ImageLoader is built with the literals 1005 and 1006 plus a comment calling them success and failure ids. In CropHandler, 1005 is REQUEST_OPEN_DONE, but 1006 is named REQUEST_CROP_DONE.

The fix is purely about names. I rename the CropHost methods to onCropCancelled and onCropFailed, and the fragment helper to notifyCropFailed. In CropHandler the 1006 constant becomes REQUEST_OPEN_FAILED, which pairs with REQUEST_OPEN_DONE. The fragment then passes CropHandler.REQUEST_OPEN_DONE and REQUEST_OPEN_FAILED instead of literals, so the comment explaining them can go. I keep the numeric values, so whatever ImageLoader sends still lands in the same switch cases. I could have added a separate cancel path or merged cancel and failure, but either would change behaviour, and the goal here is only to make the names match what already happens.

Several places have to move together. The CropHost interface, ImageCropActivity's overrides, the handler's case label and its call to notifyCropFailed, and both cancel call sites in the fragment all change. Any other CropHost implementer or caller of the old names would stop compiling, so I need to search the project for onCropStarted, onCropFinished and REQUEST_CROP_DONE. While I'm in the fragment, I also rename the loop variable children to child and inline the SaveImageThread start. Neither affects behaviour.

A test should check that cancel and home both finish the activity without a toast. It should also check that a failure inside loadPreviewBitmap, and a 1006 message arriving at the handler, both show the failure toast and finish.